The observer that refreshes the configuration list reaches into the fragment through helpers whose names don't match what the fragment and the neighbouring click listeners use, including an unclear chained adapter call. The list screen should toggle between its empty state and the list, and refresh the adapter, through the same fragment accessors and standard adapter notification as the rest of the configuration screen.

Today the observer handles an empty list by showing llEmpty, hiding recyclerConfiguration and returning early. For a non-empty list it hides llEmpty, shows the recycler, clears fragment.configurations, adds the new items, and then refreshes through getConfigAdapter(fragment).a_4.b(). Both that call and fragment.findCachedView are out of step with the rest of the screen. SaveTimeClickListener already refreshes through access$getConfigAdapter$p(...), and the same work is happening in RenameClickListener. The member a_4 and the method b() are unclear names, and I can't tell from them what they do. So I want the cached-view lookups to go through findCachedViewById and the refresh to be an explicit notifyDataSetChanged() on the adapter obtained the same way the other listeners get it. I still need to confirm that the fragment exposes both of those.

The behaviour must stay exactly the same. The empty branch still returns before touching the data. The list is still replaced rather than appended, and the adapter is notified only after the new contents are in place. A test should pin down three things. An empty emission shows llEmpty and hides the recycler without notifying the adapter. A non-empty emission flips that visibility. After a non-empty emission, configurations holds only the latest items and the adapter has been notified once.